The ad listener callbacks are named after the wrong events, so they are easy to misuse. onLoaded actually fires when a banner is clicked, onClicked fires when an ad is closed, and onStatus fires on an impression. The view-holder and config fields have names that hide which ad network they belong to. I want every name to say what it really is, with behaviour unchanged.

Right now BannerAdAdapter sends AdMob's onAdImpression to listener.onStatus(type), onAdClicked to onLoaded, and onAdClosed to onClicked. In BannerListener, onStatus logs "ad_rp_banner_show" and onLoaded logs "ad_rp_banner_cl". The logging is correct, but only because the mismatched names cancel out. The RewardListener comment says a click starts the next reward cycle, yet that handler runs on close. I rename the interface methods to onImpression, onAdClicked and onAdClosed, and give onFailure's parameters the names status and error. I rename rather than rewire because rewiring would change which events fire which handlers. Renaming keeps every mapping exactly as it is.

In the same pass I rename the AdViewHolder containers to admobView, facebookView and appLovinView. The fallback order is unchanged, and when all three are null, addView still throws and the exception is still swallowed. I also give config.c and config.d descriptive names. AdManager and RewardListener implement the interface, and LockerBannerAdLoader holds an anonymous implementation of it; all must follow. The interstitial and rewarded adapters probably call these methods too, so I still need to check them. A test should pin down three things: an impression logs the show event, a click logs the click event, and a close schedules the next reward.